The lifecycle observer adapter still carries a third behaviour, used for any mode other than 0 or 1, that casts its target to a navigation controller and pushes the lifecycle event into its entries. Nothing should reach that path any more. It should handle only the two plug view-model modes, and its documentation should say so.

Today the switch in LifecycleObserverAdapter handles mode 0 (a PlugControlViewModel) and mode 1 (a PlugViewModel). Any other mode falls into a default branch. That branch casts target to z5.p_2 and always sets its r from event.a(). Only when c is non-null does it also walk g, giving each z5.k the same event value and then calling c(). As far as I can tell, every place that builds this adapter passes 0 or 1, so that branch is probably dead. It also pulls the navigation classes into a plug-specific observer. I'll confirm the constructor calls across the project before deleting it.

I'm dropping the branch rather than keeping it behind a guard, because a third mode with nobody using it only invites wrong casts. Once it's gone, a mode outside 0 and 1 simply does nothing instead of failing on the cast. The class comment needs the same narrowing. Tests should pin down that modes 0 and 1 still act on their view models, and that another mode no longer touches the target.